Several web admin action classes cast the result of request.getParameter to String, even though the method already returns String. These redundant casts add noise, draw static-analysis warnings, and make the code look as if the type were uncertain. They should be cleaned up with no change in behavior.

In DisplayCascadingGroupsAction, the sort-by and sort-order values are read with an explicit (String) cast on request.getParameter. The servlet API already declares that method as returning String, so the cast does nothing. It cannot fail and is only clutter. The same pattern shows up across many actions: roleid, mode, type, userGroupId, validate, the Integer.parseInt calls in ShowUseradmAction, and others. I'll remove every such cast at the getParameter call sites so the cleanup is consistent.

Casts on request.getAttribute are a different case, because that method returns Object. Those casts are real and must stay, including the ones in ShowUseradmAction and the List and Map casts for filtered OTDS groups. Null handling doesn't change. A missing parameter still comes back as null and reaches the existing null and empty checks exactly as before. The code should compile to the same behavior, so existing tests covering the sorting and mode branches should pass untouched. No new test is needed beyond confirming compilation.